On the main screen, tapping the history area next to the oil figures does nothing. A user wants that tap to open the list of locally recorded fuel entries, so past fill-ups can be reached straight from the main screen.

MainFragment routes clicks through one switch in its OnClickListener handling. Each case launches a screen with startActivity, for example tv_city going to SelectCityActivity. There is no case for the main_v_history view, so a tap on it falls through the switch and nothing happens. The fix that matches the existing code is one more case for R.id.main_v_history that starts LocalOilListActivity, plus its import. I am not adding a separate listener object, because the fragment already centralises navigation in this switch. The new case needs its own break so it does not fall into main_iv_add_car.

I still need to check that main_v_history exists in the layout and that the fragment registers this as its click listener. I also need to check that LocalOilListActivity is declared in the manifest. A Robolectric test should click the view and assert that the next started activity is LocalOilListActivity.